When someone registers as a new member, bookmarks they saved on the device beforehand never reach the server. Registering should upload those local bookmarks once the new member is signed in. That way the saved news and other bookmarks follow the account instead of staying only on the phone.

bindSyncBookmarkSingle reads memberXService.isLogin when the chain is assembled on the verify click, not when it runs. During registration the user is not logged in yet, and the login step upstream happens later. So the check is false and the function returns the original Single unchanged, and the news, video and subcategory syncs never run for a fresh registration. The fix is to move the isLogin check inside flatMap so it is read when the register bean arrives. If logged in, it runs the three zipped syncs, each falling back to an empty list, and emits the bean. Otherwise it returns Single.just(registerBean). I could wrap the check in Single.defer instead, but flatMap already holds the bean and is the more direct choice.

The error fallbacks keep a failed category from failing registration, and the bookmark data is still dropped. A test should seed a NewsBookmarkEntity before registering. After registration succeeds with no error state, the server store should hold exactly that news mainId under the news campaign.